The study hub offers all courses, categories, test series, free classes, PDF notes and featured videos, but no e-books. Learners who bought or want e-books have no way to reach them from there. Tapping an "E-books" entry in the hub should open the study-material screen in e-book mode and list the server's e-books, such as "Quant made easy e-book". That screen should also show books when it is asked for books by any of the ways callers ask. It should offer a search button above its content on every mode, not only some of them.

Today onCreate in StudyMaterialActivity only builds its own layout when "categorizedBook" is set. It creates a FrameLayout with id fragment_container and makes that the content view. In every other mode nothing is set as the content view. The chosen fragment, either OnlyBooksFragment for "onlyBook" or app.ui2.StudyMaterialFragment otherwise, goes straight into android.R.id.content. showFragment also replaces android.R.id.content and adds to the back stack. So the screen has two hosting schemes. There is no place for a search control, and there is no e-book or "isBook" mode.

I want one layout for every mode: a vertical LinearLayout with a search button on top and the fragment_container frame filling the rest by weight. The button gets a ClickActionListener2 with action 7, which I expect to start the search. With a single container, showFragment can target fragment_container too. That keeps every fragment in the same frame and below the button. If anything stayed in android.R.id.content, it would cover the search button. I also stop showFragment adding to the back stack. That is probably fine for the first fragment shown. But the category fragments may call showFragment to open sub-categories, and that call site still needs a look to confirm back still behaves as expected.

Fragment choice reads from one Bundle. "categorizedBook" picks CategorizedBookFragment. Either "onlyBook" or "isBook" picks OnlyBooksFragment. "isEBook" picks StudyMaterialFragment3. In the remaining case I hand off to TaskRunnable with action 0 and the extras, which should show app.ui2.StudyMaterialFragment with those arguments. I need to check that it does, since that path no longer passes through showFragment here.

There are edge cases. getIntent().getExtras() can be null. Passing null to setArguments was harmless before, but reading booleans from it would throw, so I substitute an empty Bundle. On recreation, savedInstanceState is non-null. The layout must be built before the early return so that fragment_container exists and the restored fragment has its host. That is why the view setup now sits above that check.

Outside this file, the study hub (CoursesFragment) needs a courses_ebooks view wired to a listener that starts this activity with "isEBook". That view must exist in its layout, and the class comment should mention e-books. The test should sign in, open the "Study hub" slide, and tap "E-books". It should then assert that StudyMaterialActivity is the next activity and that its decor view contains "Quant made easy e-book". That proves the intent reaches e-book mode and the list loads from the server.